In the message detail screen, older messages and their image URLs are inserted at the front using a constant literally named `zero`. That name says nothing about its role and breaks the usual naming for constants. It should be renamed to state its purpose without changing behaviour.

Right now the companion object declares `const val zero = 0`. When an older page loads, the code walks `messages.reversed()` and calls `imageUrls.add(zero, ...)` for each image, then calls `messageAdapter.addData(zero, messages)`. The constant is really the insertion point for prepending, and its KDoc already says that, but the name just repeats the value. I could inline a bare 0. A named constant reads better at both call sites, though, and keeps the existing doc comment meaningful. So I'm renaming it to an upper-case name that describes the prepend position.

This is a pure rename. The value stays 0 and both call sites switch to the new name. The reversed iteration still leaves the URLs in reading order, and page 1 still scrolls to the last item. Before finishing I'll search the project for any other reference to `zero`, in case something outside this file uses it. No new test is needed, but an existing check that older pages still prepend in order would guard against regressions.